The login base activity, and several other classes in the app, refer to their string resources through imports and references written as `R$string` (and elsewhere `R$id` or `R$layout`). That form is unclear and probably does not resolve against the app's generated resource class, so these sources do not build cleanly.

Every resource reference in this activity should go through the standard `R` class. Login handling, city analytics and the login-error event must keep sending exactly the same event names and map keys, so the analytics reports stay unchanged.

Right now every string lookup in this abstract activity goes through `getString(R$string.…)`, with `com.renvovia.rxpal.R$string` imported at the top. That covers several methods. `handleLoginResponse` uses it for the logged-in event, the AppsFlyer registration and login events, and the two Singular events. `setCityAnalytics` uses it for the city and customer-id keys. `triggerCleverTapLogInErrorEvent` uses it for its source, page, login-type, error and error-code keys and for the event name. The `R$string` form is unclear in hand-written source. The generated resource class exposes string ids as the nested class reached through `R.string`, so importing `R$string` as if it were a top-level type probably does not resolve when compiling. The whole login flow depends on this file compiling.

The fix is to import `com.renvovia.rxpal.R` once and write each lookup as `R.string.<name>`. I considered an alternative: importing the nested class directly with `import com.renvovia.rxpal.R.string` and keeping bare `string.foo` references. I prefer qualifying through `R`. It reads the way Android code is usually written, it keeps the origin of each id obvious at the call site, and it matches how the other classes touched alongside this one are being converted, such as the banner pager adapter, the additional-info fragment and the S3 upload task. The banner pager adapter and the additional-info fragment also switch `R$id` and `R$layout` to `R.id` and `R.layout` under the same single import.

This is a pure rename of how ids are reached. The resource names stay the same: `eventLoggedIn`, `key_new_user`, `af_complete_registration`, `af_login`, `sng_new_user_login`, `sng_login`, `af_city`, `af_customer_user_id`, `ct_source`, `ct_error_page`, `ct_login_type`, `truecaller_type`, `enter_mobile`, `ct_error`, `ct_error_code` and `i_login_error`. So the values passed to CleverTap, AppsFlyer and Singular should be identical. The control flow stays as it is, including the try/catch that logs exceptions through `LogUtils.logError`, and the independent `isNewUser` and `isNewCustomer` branches. One thing I need to check is that this file has no `android.R` import, or any other import named `R`, that would clash with the new one or silently bind `R.string` to the framework's resources. From the imports I can see, only the rxpal `R` is brought in, but I'll confirm the full import list.

Beyond this file, I need to search the project for any remaining `R$` imports or references. Other files are being converted at the same time, and any leftover would keep the build failing. I'll also check for any other resource groups referenced the same way, such as drawables, colors or dimens, which would need the same treatment.

Since there is no behavioural change, the main check is that the module compiles and these classes link against the generated `R`. Beyond that, a test should pin down the analytics maps. For `triggerCleverTapLogInErrorEvent`, an empty input should give the `truecaller_type` login type, and a non-empty input should give `enter_mobile`. The error and error-code entries should appear only when `peErrorModel` is non-null. The event should go out under `i_login_error`. For `setCityAnalytics`, the map should carry the lowercased selected city name and the given id before it is handed to `setAppAnalyticEvent`.

A test around `handleLoginResponse` could also confirm a few more things. The `sng_login` Singular event fires on every successful login. The `sng_new_user_login` event fires additionally only when `isNewCustomer` is true. The registration-versus-login AppsFlyer event depends on `isNewUser`. Those assertions would catch any accidental swap of resource names during the conversion.